View models in the schedule screen and the other composable screens are looked up through a local ClassRefs helper when turning a Java class into a Kotlin class. Every screen should get that Kotlin class the standard Kotlin way, so view model lookup is consistent everywhere.

Today, when the schedule composable computes its defaults, it resolves ScheduleViewModel by passing ClassRefs.classOf(ScheduleViewModel.class) into ViewModels.viewModel, along with the owner, factory, extras and composer. The other screens do the same thing through ClassRefs.classOf or ClassRefs.of. The store lookup is keyed by the class it receives, so every path should produce the KClass the same way. I want each call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own entry point, rather than keep a separate wrapper. I don't want to fix ClassRefs behind the scenes, because that would leave an extra indirection at every lookup.

In this file only that one argument changes, plus the Reflection import. The cast, the factory and extras setup, the dirty-mask clear and the EmptyModifier default all stay as they are. The same swap is needed in the alarm editor, app locale, sleep, calendar and ComposeUtils screens. In ComposeUtils, the type and the factory initializer key should both come from Reflection so they match. Whether ClassRefs still has callers needs a check. A test should confirm that the schedule screen gets the same ScheduleViewModel instance from the owner's store on recomposition.